The resource-backed cursor adapter keeps its state in three fields named l, m and n. Nothing in those names says which one holds the item layout, which holds the drop-down layout and which holds the layout inflater. That makes the class hard to read and easy to get wrong, because the two layout fields are both ints and look interchangeable. The SimpleCursorAdapter subclass has the same problem with its own single-letter fields. The fields should have descriptive names so the adapter's behaviour can be understood at a glance. Nothing about how the adapter behaves should change.

Right now ResourceCursorAdapter has three private fields. m is the layout resource that newView inflates. l is the resource that newDropDownView inflates. n is the LayoutInflater taken from the context's "layout_inflater" system service. All three constructors set m and l to the same layout argument. setViewResource writes m and setDropDownViewResource writes l. The only real problem is readability: l and m are both ints and nothing separates them, so it would be easy to pass the wrong one to inflate. I plan to rename them to layout, dropDownLayout and inflater. These names match the constructor and setter parameters, and I will keep the this. prefix wherever a parameter now shadows a field.

Shadowing is the edge case to check carefully. In setDropDownViewResource the parameter is already called dropDownLayout. In setViewResource and in the constructors it is called layout. Each assignment has to read this.field = parameter. If the qualifier is dropped anywhere, the assignment becomes a silent no-op. I will keep inflating with parent and false as it does now, and leave the bare return statements as they are.

These fields are private, so nothing outside this class can refer to them. SimpleCursorAdapter, though, has its own protected and package-private fields that are also called l, m and n. Those are being renamed at the same time to fromColumns, toViewIds and fromNames, along with its other single-letter fields. I should probably search the project for any remaining uses of the old names in other subclasses. A small test should check three things: newView inflates the resource passed to setViewResource, newDropDownView inflates the one passed to setDropDownViewResource, and right after construction both methods use the constructor's layout.